The NetCDF profile importer should work with wanted headers of any TimeSeriesHeader type, not only the DefaultTimeSeriesHeader class. It should also leave the caller's wanted headers untouched, so that one import cannot change what the next import asks for.

Right now the profile parser iterates over wantedHeadersMap.values() as DefaultTimeSeriesHeader instances. It uses each one directly as the header for the data it imports, starting with getParameterId() to find the variable through NetcdfUtils.findVariableByExternalParameterId. The wanted headers map probably holds the general TimeSeriesHeader interface now, or should. If so, that loop typing no longer fits. It also means any setters the loop calls later modify the caller's own header objects.

I'll loop over the values as nl.ixvodex.util.timeseries.TimeSeriesHeader and build a fresh DefaultTimeSeriesHeader from each one with the copy constructor. The rest of the loop body keeps working on the local header. The other option is to cast each value to DefaultTimeSeriesHeader, but that only hides the type problem, and it would still mutate the shared objects. I still need to check the abstract parser's declaration of wantedHeadersMap, and look at the sibling parsers for the same pattern. A test should feed in a wanted header that is not a DefaultTimeSeriesHeader and confirm that it imports. It should also confirm the wanted header is unchanged after parsing.